The sqlite module ignores the dbName a page passes once any database is open. After a page creates or uses weex.db, execSQL, execOneSQL and selectSQL with dbName "other.db" still run against weex.db, so a query on the wrong name returns the first database's rows. Each call should act on the database it names.

Right now execSQL, execOneSQL and the select path each check DatabaseManager.getInstance().getDatabase() == null. They only call createDatabase when nothing at all is open, so the first database opened in the process takes every later call whatever name it carries. I want the check to ask whether the open database is the one named. So I'm adding a synchronized isOpen(context, dbName) to DatabaseManager. It compares context.getDatabasePath(dbName).getPath() with database.getPath(). A null name accepts whichever database is open, which probably matches how the module treats a missing name.

I'm comparing resolved paths rather than keeping a separate name field. The path is what SQLiteDatabase already reports, so there is no extra state to keep in step. When the name differs, createDatabase opens the named database, and it presumably replaces the open one. I still need to check that it closes the previous handle. The module test should create weex.db and write to it, then run selectSQL against other.db. That select should return null because the other database has no words table, while the weex.db select still returns the 水 row.